The cart screen's tests cover empty carts, missing goods and reloading, but nothing checks what a signed-in user sees on individual lines when the estimated price is on. A line tied to a specific batch should show that batch's own price and delivery text. A rebated goods should show its estimated take-home price. Add a test that pins both.

Today the cart tests put goods into the fake server's goodsCart table and open the cart, but they never look at a single row's price or delivery text. I want one test that puts two lines in the cart. The first is goods 102, quantity 2, pinned to batch 2402 with warehouse W2_0; that batch is kept out of town only, at ¥600. The second is goods 501, which has a rebate. Both go in through the existing putInCart helper, and I set goodsBatchSort and moveoutComeWarehouseId directly on the stored map. That way I don't have to go through the detail screen's batch window, which has its own test.

After opening the cart I wait until lv_carGoods has an adapter with two entries, then read rows through the row helper. I want three exact strings pinned. The batch row's tv_goodsPrice should read "600", and its tv_send should read "2条3日内送达". The 501 row's item_estimatedPrice should read "预估到手价￥400". These catch a row that falls back to the goods' default price or delivery instead of the batch's.